The splash screen activity, like several other screens in the app, passes bare numbers to Android APIs. It calls requestWindowFeature(1) and setFlags(1024, 1024), opens shared preferences with mode 0, uses @TargetApi(23), and shows a toast with duration 1. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong when edited. The code should use the named framework constants so that its intent is plain. Behaviour must stay exactly the same: fullscreen with no title bar, private preferences, a long permission toast, and Marshmallow targeting.

In FirstSplashActivity, onCreate requests window feature 1 and sets window flags 1024/1024 before it inflates activity_first_splash. requestConfig opens getSharedPreferences(getPackageName(), 0) and reads the "gm" key. onRequestPermissionsResult carries @TargetApi(23), and when the storage permissions are denied on M and above it shows a toast with duration 1 and then calls finish(). Every one of these numbers has a framework constant with the same value. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 is MODE_PRIVATE, which the activity inherits from Context. 23 is Build.VERSION_CODES.M. A toast duration of 1 is Toast.LENGTH_LONG. Because the values are identical, the compiled behaviour does not change. I will swap in the names and import Window and WindowManager. Build is probably already imported, since the SDK_INT check uses it.

I am not adding comments that explain the magic numbers. That would leave the numbers in place while still asking the reader to trust the comment. The named constants document themselves and are checked by the compiler. The request code 111 is different: it is app-defined and has no framework name. I will leave it alone here; a named field for it could come later. The same cleanup is happening in ExitActivity, the contacts fragment and ScanActivity, so the constants used across screens should match. For example, FEATURE_NO_TITLE should be used for the rate dialog as well.

Nothing new needs to be tested. What matters is that the splash screen still launches fullscreen with no title and still reads the "gm" value from the same preferences file in private mode. Denying storage permission on API 23 or higher should still show the long toast and close the activity. A quick manual or instrumented run of those two paths should catch any constant I swap by mistake.